The adapter that draws the podcast header row (subscribe heart, order, last-played and search controls) is named as if it showed a play queue. Its listener and click handler carry the same misleading names. Rename them to describe what they really render and do, so readers and tests stop being misled.

Today QueueAdapter is a ListAdapter over a single Podcast. It inflates podcast_view_holder_header and binds the subscribe animation and a progress bar. Its callbacks go through PlaybackController. One of those is reset(), and it is really wired to the "reverse order" button, as the kind-0 branch of SelectionButtonClickListener shows. Nothing about it concerns a queue or playback, so I am renaming the class to PodcastHeaderAdapter, its holder to HeaderViewHolder, the listener interface to PodcastHeaderListener, reset() to reverseOrder(), and the click listener to HeaderButtonClickListener. I am also correcting that click listener's comment about what kind 0 does. This is a pure rename with no behaviour change. The constructor still takes the listener and the isReadOnly flag.

Every user has to follow. SubscriptionFragment needs its field, construction and anonymous listener updated. The instrumented tests cast ConcatAdapter.adapters[0], including the helper in AppHost and the header() helper in this SubscriptionTest. Other implementers of the old interface, probably the podcast fragment, still need checking. The existing tests cover it: the casts must still succeed at index 0, with currentList holding the single podcast.